The per-channel player picker (ExoPlayer, VLC hardware, VLC software) tells the hosting activity about every way it closes. Pressing Cancel, pressing Back, or failing to save all reach the activity's dismissal callback as "cancel" with the current type. The activity should only hear from this dialog when the user actually saves a new player for the channel. Backing out should leave nothing stored and trigger nothing in the activity. The dialog should also stay simple: it always opens with the channel's stored player checked, and Save reports "save" with the chosen type.

Today the fragment builds an AlertDialog with single-choice items from LABELS and TYPES and pre-checks the entry whose type matches ARG_PLAYER_TYPE. It then lets savedInstanceState override that pick under STATE_CHECKED, which it writes in onSaveInstanceState. There are three paths to the activity. The negative button calls report("cancel", …). onCancel, which fires on Back, calls the same thing. save() reports "cancel" when nothing is checked or getActivity() is null, and otherwise reports "save" with the new type after Prefer.setCurrentChPlayerType. report() checks the activity with instanceof before calling onDialogDismissed.

The problem is the "cancel" traffic. A cancel that stores nothing still makes the activity run its dismissal handling, and the activity has nothing useful to do with a type it already knows. So I want cancel to be silent. I make the negative button a plain null listener, so the AlertDialog just dismisses, and I drop the onCancel override entirely. Once no caller asks for "cancel", the report helper has a single caller and a single value. I fold it into save() as a direct call to onDialogDismissed("save", type) on the context. Because the helper goes, the Activity import goes too. I also rewrite the class comment so it no longer promises a "cancel" report.

I am also dropping the saved-instance handling for mChecked. After this, a recreated dialog shows the stored player again instead of an unsaved selection. That matches "Cancel stores nothing": nothing the user has not confirmed survives. It also removes STATE_CHECKED and the onSaveInstanceState override.

There are edge cases to think through. In save(), mChecked < 0 now simply returns, because with no cancel report there is nothing to say. The old guard also covered a null context. Without it, both Prefer.setCurrentChPlayerType and the callback get whatever getActivity() returns. A positive-button click probably only happens while the fragment is attached, but I should keep that in mind rather than assume it. The bigger point is that the callback no longer checks instanceof. I need to look at every activity that shows CurrentChPlayerSettingDialogFragment and confirm it implements OnDialogDismissed, because a host that does not would now fail on Save instead of being skipped. Those activities' onDialogDismissed handlers should also be checked for any "cancel" branch that becomes dead and could be tidied.

A test should pin down four things. Choosing a different player and pressing Save writes one entry for that channel name under the active portal and menu type, and calls onDialogDismissed exactly once with "save" and the chosen type. Pressing Cancel or Back leaves the preference list unchanged and never calls the callback. Opening the dialog checks the item matching the passed player type. A save with no checked item writes nothing and reports nothing.